When a permission request or an activity result arrives while the activity has no current fragment, the base activity crashes with a NullPointerException. This can happen, for example, before any fragment is attached. The activity should handle these callbacks without crashing, and it should still forward them to the current fragment and its child fragments whenever one exists.

In both onRequestPermissionsResult and onActivityResult, the base activity calls getCurFragment() twice. It uses the result once to forward the callback and once to get the child fragment manager, and it never checks for null. If getCurFragment() can return null, probably because no fragment is attached yet or the current one was removed, the first dereference throws. Both methods already guard a null FragmentManager, so defensive early returns fit the existing style here.

I'll read getCurFragment() once into a local variable and return early when it is null. Doing the check after the super call in onRequestPermissionsResult, and after onSuperActivityResult in onActivityResult, keeps the activity-level handling unchanged. Only the fragment forwarding gets skipped. Using a single read also guarantees that the fragment we forward to is the same one whose child manager we iterate. Tests should deliver each callback with no current fragment and expect no crash. With a fragment present, they should confirm that the fragment and its children still receive the callback.